The VIP-only question screens (the private coach page and the VIP private zone) each build their "you need to become a VIP to ask questions" prompt with a dedicated BuyVipDialog, separate from the app's general-purpose dialog. That duplicates dialog code and styling. These prompts should use the standard app dialog, keeping the same title, message and button behaviour, so the dialogs look and behave consistently.

Right now ExVipPrivateCoach keeps a BuyVipDialog.Builder field, and showBecomeVipDialog creates one from the context. It sets the title "温馨提示" and the message "您需要申请成为vip后才可以提问哦", then wires the buttons. The positive button only cancels; the negative one leads to becoming a VIP. VipPrivateZone does the same in showBuyVipDialog. The purpose-built dialog adds nothing the shared CustomDialog cannot express, so I swap the import, the field type and the constructor call to CustomDialog.Builder in both activities.

This only works if CustomDialog.Builder exposes the same setters that are called here: setTitle, setMessage and the button setters. It also has to keep the same positive and negative semantics. If it flips or renames them, the unusual wiring described in the comments would silently invert, with cancel opening purchase. I still need to check that before relying on the straight swap. Other uses of BuyVipDialog in the project probably need the same treatment, and those need a look before that class can be dropped. A test or manual check should confirm both prompts show the same title and message. It should also confirm that the cancel button just dismisses and the other button still opens the VIP flow.